InitiativeDetailActivity still imports CollectionUtil from the trinaandroid package. It also reads the enterprise alias for its title from AppSession. Other screens are moving to cn.trinea's CollectionUtil and to the activity's database for the logged-in user. This screen should do the same, so the codebase stays consistent and builds against the shared utilities.

Right now the screen imports CollectionUtil from trinaandroid.common.util. In bindListeners it builds the title from AppSession.getLoginInfo().alias followed by "心理服务简报". Sibling activities such as BriefingListActivity and DoctorDetailActivity are switching to cn.trinea.android.common.util.CollectionUtil. They are also switching to database.getLoginUser() for the login profile. Left alone, this activity would be the odd one out, and it would keep depending on the old package and the session helper.

So I swap the import and read the alias from database.getLoginUser(). The title text and its suffix stay exactly as they are. I expect database to be a field inherited from BaseActivity, as the sibling activities use it, but that still needs a look. If getLoginUser() can return null before login data is loaded, the title call would fail, as AppSession could before. A test should check that the title shows the logged-in user's alias followed by the suffix.